The main-screen tests leave collected comics on the shelf and the "isRead" setting switched on. Because the database and settings persist across tests, later tests, such as the reader and download flows, start from dirty state and can misbehave. Each main-screen test should clean up after itself.

Today shelfListsCollectedComics calls ComicStore.initialize() and then ComicStore.clearAllCollect() before shelving "Alpha" and "Beta". That cleans up before the test and leaves the comics on the shelf afterwards. Since the database and settings survive between tests, whatever this class shelves, and any "isRead" flag set along the way, leaks into other test classes. The new old-reader test, for example, sets "isRead" to true and expects its own shelf state.

I'll add a JUnit @After method that calls ComicStore.clearAllCollect() and sets "isRead" back to false through AppMain's settings. That way every test in the class leaves the shelf empty and the resume flag off, rather than relying on each later class to guard itself. I'm also dropping the explicit ComicStore.initialize() call from shelfListsCollectedComics. This probably assumes the store is already initialized when clearAllCollect runs, which I should confirm. The test should still find exactly the shelved comics, and running it before the reader tests should not change their results.